Network calls in the live room screen are bound to the activity's lifecycle through RxLife helpers with cryptic one-letter names (x, and b for subscribing). Nobody reading the code can tell what these calls do, and other screens use the same pattern inconsistently: some mix the short form with the normal subscribe, and a view uses yet another letter. The live room's detail, view-count and app-secret requests should use the standard, readable RxLife binding and subscribe calls, matching the rest of the project. Lifecycle behaviour must stay exactly the same.

In this activity, loadAppSecret, the official and personal detail requests, and the view-count refresh all follow one pattern. Each builds a call with Api.createRX(LiveService::class.java), pipes it through .to(RxLife.x(this)), and hands a BaseSubscriber or one of the OfficialLiveSubscriber / PersonalLiveSubscriber classes to .b(...). The intent is plain: tie the request to the activity so nothing arrives after it is destroyed. The names are not. It is unclear what x and b mean, and elsewhere a view uses RxLife.v(this) for what is apparently the same job. Other call sites already call .subscribe directly on the result of .to(RxLife.x(this)). That tells me the wrapped object exposes an ordinary subscribe, and b is probably just another entry point to it.

My plan is to switch every call in this file to RxLife.to(this) and .subscribe(...). One option would be to wrap the lifecycle binding in a local helper on the base activity. That would only add another layer of naming on top of the library. RxLife.to is already the name the rest of the project is moving to. For the view case, RxLife.to(this) presumably resolves to an overload that accepts a View, so one name covers activities, fragments and views. I still need to confirm that overload exists instead of assuming it. Where Kotlin cannot infer the type, as in the PLV home fragment, I keep the explicit type argument on to.

The same substitution has to happen everywhere the short forms appear. That includes ViewLiveTime, LiveNoPlayFragment, LoginPresenter (which casts its context to LifecycleOwner), PLVECLiveHomeFragment2, StockDetailFragment and ProductFragment, plus any remaining files. A project-wide search for RxLife.x, RxLife.v and trailing .b( should catch stragglers. I also need to make sure I don't touch unrelated single-letter calls such as MediaType.d.

The behaviour to preserve is disposal on lifecycle end. A useful check starts a detail request, destroys the activity before the response arrives, and asserts that officialLive / personalLive are not assigned and no UI callback runs. A second check confirms that when the activity is alive, onNext still fires and populates the fields as before. Error paths through BaseSubscriber should be unaffected, since only the binding and subscribe entry points are renamed.